In the monthly ledger screen, switching from a month or salon that has rows to one that has totals but no rows leaves the previous rows on screen. They look like data for the new selection and mislead the owner. A selection with no rows should show no rows.

In MonthlyLedgerActivity, the response handler calls ll_container.removeAllViews() only inside the branch where getMonthWiseDetail() has size greater than 0. When a response has totals but an empty row list, the container is never cleared, so rows inflated for the earlier selection stay put. The screen then shows the new total next to the old rows. The fix I want is to clear the container for every response that reaches this point, before the size check. Adding an else branch that also clears would work, but clearing once up front is simpler and keeps the loop unchanged. Whether the error and failure paths need the same treatment still needs a look.

For the test in SettlementTest, I sign in as the owner and open the ledger. I wait until P101's two rows are in ll_container, then select index 1 on spnDashBoard, which is probably P102. I wait for txtView_ds_total_amount to read "33,180" and then assert that the container has zero children. Waiting for the total first matters, because it proves the new response has landed before I check that the rows are gone.